On the Today list, tapping a habit's quick-amount chip (such as "+10") does not log anything: it just opens the entry sheet for the day, so the amount on the chip is ignored and the user has to enter it again. The card's lower rows are also muddled. Marking yesterday should happen from the card body's "Forgot yesterday? Mark it done" row, and the card should end with a clear "Details" chip that opens the habit. From the habit's detail screen, the user should be able to reach its history and get back. Quick logging should be one tap.

Today, `HabitHomeContent` builds the card callbacks with a `BinaryFunction` that throws the amount away and calls `onOpenEntry` for the card's habit and `date`. So every quick chip behaves like "Other…". In `DayCard`, the last callback given to `HabitChainCardContent` is `onOpen`. Below the body, the card draws its own "Yesterday" `ActionChip`, and only when `date.minusDays(1)` is not before the habit's `createdOn`. Yesterday therefore lives in a separate chip, while the body's own slot is used for opening the habit.

The fix is to let the amount through. I add an `onQuickLog: (HabitChain, Double) -> Unit` parameter to `HabitHomeContent`, and the `BinaryFunction` forwards the chain and `amount as Double` to it. I give the parameter a default that keeps the old behaviour: open the entry sheet for the card's habit and `date`. That way any other caller still compiles and still gets a working chip, and the KDoc says so. `DayScreen` is the caller that should actually log. It passes a lambda that calls `addEntry` for the item on the shown `date` with the amount and an empty note. That path probably already handles snackbars and celebrations, so this is better than inventing a second write path. I could instead have made the chips open a pre-filled sheet, but that still costs a tap and misses the point.

For the card's rows, I give `HabitChainCardContent` `onYesterday` in the slot where `onOpen` went. That makes the body's "Forgot yesterday?" row mark yesterday, and opening the habit becomes an unconditional "Details" chip below the body. The old `createdOn` guard goes away along with the "Yesterday" chip. I still need to check that the body hides its yesterday row for a habit created today; otherwise someone could mark a day before the habit existed. The separate `QuickAmountChips` and `CardActions` composables elsewhere also go, since nothing uses them any more.

The detail screen needs a way into the history: a "History" chip and an `onOpenHistory` callback. `DayScreen` wires that callback to push the history screen for `screen.habitId`. The history screen's "Open habit" already leads back. I also update the `DayCard` KDoc so it describes the chip as opening the habit and `onYesterday` as the body's "Forgot yesterday?".

A test should start from a walk habit and a pages habit whose quick amount is "10", then wait until both the yesterday row and "+10" render. Tapping "Mark yesterday done for Walk" should record a check for yesterday. Tapping "Add 10 today" should create exactly one entry with amount 10.0 dated today, not open a sheet. Then "Details", then "History", should show "Walk history", and "Open habit" should return to the detail with "YOUR CHAIN". That pins down the accessible labels, the real amount, the date, and the navigation round trip.